The promoter list screen can crash when a project-list network response arrives after the fragment has been detached, for example when the user leaves the screen mid-request. Also, tapping a list item while a previous load is still pending can trigger a stale reload. Both should be handled gracefully.

The handler that processes GET_PROJECT results calls getContext() for Toasts and presumably for adapter work. If the fragment is detached by the time the message is delivered, getContext() returns null and the Toast or later UI calls probably throw. The smallest guard is to bail out of the GET_PROJECT case when getContext() is null, before the null-result Toast. Breaking out of the switch still lets dismissLoaddingDialog() run first, which is fine. I could instead remove pending callbacks in onDestroyView, but a guard at the point of use also covers messages already in flight.

In onItemClick I reset PagesIndex, count and clear attendanceLists before reloading. If handler2 still has a what-0 message queued, it can probably fire against the cleared state, so I remove messages with what 0 from handler2 before resetting. A test should deliver GET_PROJECT to a detached fragment without a crash, and check that a queued handler2 message does not run after an item click.